Opening RIS Configuration from the RIS Home page has no end-to-end check with Login.validator set the way the README tells users to set it, as a dicom URL to the server. Users take that route, so it should be confirmed to work. The screen should load both its RIS settings and its HL7 nodes. A RIS setting held by the server should be listed and editable. Apply should store the edited value, and the page should then go back to the task list.

The existing RIS configuration test drives the configurator's apply and then checks that ris.mustattend and ris.letters.gzip come back with the expected values. It does not go through Shortcuts, the RIS Home page, and it does not set Login.validator as the README describes. So nothing checks that the "risconfig" action on Shortcuts builds a RisConfigorator in the page's viewport, or that Apply hands the viewport back to the tasks. That path is what users actually take.

I'll add a test to the same class. It sets Login.validator to the dicom URL on the fixture's DICOM port, seeds ris.letters.gzip as "true", and fires "risconfig" at a new Shortcuts on the event thread. The view it reads from the viewport should be the configurator. The tabs probably fill in asynchronously, so I'll poll for up to 50 tries at 100 ms each until the JTabbedPane has two tabs, and then assert exactly two: the RIS settings and the HL7 nodes. I find the row by its key in column 0 rather than assuming a position, because the order of the server's settings shouldn't matter. If the row is missing, that is a real failure, so I assert it is there before editing.

To edit, I'll set column 1 of that row to "false" and click the "Apply" button, which I find with OrderEntryTest's finder. Both happen on the event thread. The test then pins two things: NCaseUI now reports "false" for ris.letters.gzip, and the viewport no longer shows a RisConfigorator. Seeding "true" first means the test sees an actual change, not a default value. The only import it needs is Shortcuts.